The order worklist test can act on rows too early. After a search, it waits only until the list holds the single matching order. The list may still be hidden behind its loading page at that moment, so the test ends up clicking rows a user couldn't see. It should wait until the search's own results are actually visible, so the test reflects real use and stops being flaky.

Right now KfOrderWorklistTest types the order id into et_search, taps tv_search, and waits only until EcrmUi.rows on listContainer has size 1 and that row's orderId matches. That condition can be met while the loading page still covers the list. It can also be met by stale rows from before the search. Either way the test then clicks the row's checkbox and ivMoreAction on views a person couldn't reach yet. I'll add a third clause to the same wait: EcrmUi.list(listContainer).isShown(). With that, the rows we act on are the ones the search produced and are on screen.

The same search wait inside EcrmUi gets the matching clause. EcrmUi.tap itself now waits for isShown and runs the click through CusUi.seen. That means callers such as OrderListActivityTest no longer wrap their views in CusUi.seen. The row checkbox click still goes through performClick directly. That's why the list-visible check has to sit in the wait and not rely on tap.